The final-quiz test waits on conditions using QuizOpen.waitFor with a plain string description. The other app-start tests are moving to one shared way of waiting that takes the failure message lazily. This test should match that form, so that all the Robolectric tests wait and report failures the same way.

FinalQuizTest passes a literal string as the first argument to QuizOpen.waitFor. It does this twice: once while waiting for season 1's detail to hold only scene 106, and once while waiting for the scene's content to become a PracticeViewModel. The other Robolectric tests are converging on AppStart.until, which takes the message as a lambda ({ "..." }). QuizOpen.waitFor is probably being changed to the same lambda-message signature, perhaps by delegating to until, so the plain-string calls here would no longer fit it.

The fix is to wrap each description in braces. The condition lambdas and the message texts stay exactly as they are. QuizChapterTest needs the same change for its single call. Any other callers of QuizOpen.waitFor still need a look. This is a test-only change, so nothing new needs pinning down. Both tests should simply still pass, and a timeout should still report the same message text.